Carousel no longer compiles against the Room carousel table. The stored entity's timestamp column is now lastUpdatedTimeStamp instead of createdAt, and the empty-string helper is now called on the string itself. Carousel's list-item and entity mapping should use the new names so cached carousel data keeps saving.

Right now Carousel.map() builds a CarouselListItemDto, and toEntity() builds a CarouselEntity. Both pass imageUrl through the free function nullOrEmpty(imageUrl). toEntity() also sets createdAt to the current DateTime millis plus one minute. The Room DAO now inserts and updates `id`, `imageUrl`, `lastUpdatedTimeStamp` and `key`, so the entity's constructor parameter is lastUpdatedTimeStamp and the createdAt argument no longer fits. The field is a refresh stamp, not a creation time. I am also switching to the extension form imageUrl.nullOrEmpty(), which is probably what the shared utils now offer. I still need to check whether the old free function remains.

I keep the one-minute offset and the semantics exactly as they are: only the name changes, and the comment's worked example (1,000,000 ms becomes 1,060,000 ms) still holds. The key column is left to the entity's default. A test should pin down that toEntity() sets lastUpdatedTimeStamp to about now plus 60,000 ms. It should also confirm that an empty or null imageUrl maps the same way in both map() and toEntity(). I still need to check other mappers and queries that read createdAt.